The TruckFriendRingQiuShenTwoFragment view binding looks up its six views (stl, vp, tvFabuTruckFriendRing, ivTx, tvMsg, rlMsg) through an unclearly named helper, s.c_2.b. The sibling bindings in the truck-friend area, such as the Refuel, Repair, Driver and Pairts fragments, are being moved onto ButterKnife's own lookup. This one should match them, so that every binding follows one convention and is easy to read and maintain. Which views get bound must not change.

Right now the constructor of TruckFriendRingQiuShenTwoFragment_ViewBinding assigns each of the six target fields by calling c_2.b. Each call gets the source view, a numeric id literal, a "field '…'" description and the expected class. The helper's name tells nothing about what it does. The neighbouring ViewBinding classes use the same helper or a separate ViewFinder, and they are all being switched to butterknife.internal.Utils, so this file would be left as the odd one out.

The argument shape matches Utils.findRequiredViewAsType: source, id, description, class. So I swap the import for butterknife.internal.Utils and change each call to findRequiredViewAsType, keeping every argument as it is. The numeric ids stay as literals and are not turned into R.id references, because that would be a separate change. I keep the scope to the lookup helper alone. The unbind method and the rest of the class are not touched.

One thing to watch: findRequiredViewAsType throws when a view is missing, and it names the field from the description string. I still need to check that c_2.b behaved the same way for missing views and wrong types, so that nothing quietly changes there. A quick test should inflate the fragment's layout, build the binding, and check that all six fields are set with the right types. It should also check that a missing id gives an error naming the field.